The invite screen's view model no longer lines up with the shared code it depends on. The user, group, link-request, app-module and analytics APIs it calls have been renamed or reshaped, so it uses accessors and parameter names that no longer exist. The invite screen should keep building friend and group invite links and reporting failures as it does today. Share-tap analytics should follow the current logging form, and the screen's launch source and invite kind should be readable from outside the view model, so invites keep working and remain measurable.

Today the view model reads the login type through UserData.getUserLoginType() and looks up group names in GroupsState.groupParams. It builds SUCreateLinkRequest with orgDeepLink, dfButtonId and dfButtonToken, and it gates its error reporting on AppUtils.isDebugBuild(AppModule.getApplicationContext()). Share taps are logged through AppModule.getFirebaseAnalyticsHelper().logEvent(source, kind, "ShareInviteLinkTapped_A"). Those are the call sites that no longer match the shared modules, so this file has to follow them. The surrounding code, such as the delete-account feedback view model, is moving to the same property-style accessors.

Most of the work is mechanical renaming. The login type becomes the property UserData.userLoginType, and both group-name lookups move to GroupsState.groupNames. Both places keep the "?: \"\"" fallback, so an unknown group id still yields an empty name. In the constructor that empty name still triggers the error event, and titles and the link are still built with it afterwards. I keep that existing behaviour as it is and only update the comment to name the new map. The link requests now take link, androidMinVersion and iosMinVersion. The values stay exactly as they are: "148" and "2.2.4" for the group invite, "127" and "2.0.0" for the friend invite. Only the labels change, and the new names at least say what the numbers mean, which the old ones did not.

The reporting gate changes from the debug-build check to AppModule.isFeatureEnabled(). The comments still speak of debug and release builds, so I need to confirm that this flag really tracks that split in the app module. I use it in the same complementary pairs as before: recordException when it is true, and FirebaseCrashlytics directly when it is false. That way exactly one report still fires per failure. This holds only if the flag gives the same answer on both reads in a catch block, which I expect but should check.

The analytics call changes shape. Instead of three positional strings, the helper is now a property and logEvent takes the event name plus a bundle. I pass "ShareInviteLinkTapped_A" as the name, with "Source" mapped to source and "Type" mapped to "Friend" or "Group" in a bundleOf. The old call put source in the first position, so dashboards keyed on the old layout will see different data. I want to check that the new key names match what the analytics side expects. An empty source still gets logged, as an empty string value.

I also make source and isFriendInvite public. The UI, and probably tests, want to read the launch source and the invite kind without re-deriving them from the SavedStateHandle. Both are immutable vals, so exposing them adds no way to mutate state. I could have added a separate getter, but a read-only property is simpler and matches the property style the rest of this migration moves toward.

A test should pin down several things. source defaults to "" when the handle has no "source" entry. isFriendInvite is true for a null or empty group id and false otherwise. A group id missing from groupNames emits the error event and leaves an empty name in the titles. The link request carries the unchanged version values under their new names. A share tap logs "ShareInviteLinkTapped_A" with the expected Source and Type entries, and only when a link was actually offered.